When the move procedure builds each output square from a source square, it copies the source's Info along with its image and size. Info should not carry over this way. The output square should keep its own Info, while image, image_gxi and size still copy as before.

In procmueve, for each source square, squareSdt gets squareOut's Image, Image_gxi, Size and Info. After that, the Id check against itemIndex decides which squares move. Copying Info is the problem. Whatever Info text the source square holds is stamped onto squareSdt, so it ends up wherever the square lands. Info probably describes something that should not travel with the square the way its image and size do.

One option is to set Info to an explicit empty value. I'd rather just stop copying it, so squareSdt keeps whatever Info it already holds and I don't decide a value here. I still need to check how squareSdt is created. If it is a fresh SDTSquare, its Info is probably the default. If it is reused, it keeps its previous Info. The other copies and the Id-based matching stay as they are.

A test should move a square whose Info is non-empty. It should confirm the output square does not take that Info, and that Image, Image_gxi and Size are still copied. It should also confirm that every square with a matching Id still moves, and that nothing moves when no Id matches.